The article fragment pulls string helpers from three places: the core library's StringUtil, our own StringUtils, and a StringUtils2. It also uses an HttpUtils URL-encoding call that no longer matches the name used elsewhere. The project is consolidating these helpers under com.gartetor.util, and other classes are already moving over. This fragment needs to follow so it compiles against the consolidated utilities and stops depending on the core StringUtil and on StringUtils2. Article rendering, the cached-image fallback, the "read original" link and share parameters should behave exactly as before.

Right now RssArticleFragment imports com.elnoren.core.util.StringUtil, com.gartetor.util.StringUtils and com.gartetor.util.StringUtils2. It uses StringUtils2.isBlank to skip caching when CachePaths.imageFilePathFromUrl gives no usable path. It uses StringUtil.isEmpty in two places: to decide whether to append the "阅读原文" link from getCoverUrl, and to decide whether newsDetail content is built into HTML. buildShareParams calls HttpUtils.encodeUrl. The helpers are being merged into com.gartetor.util.StringUtils, and HttpUtils' encoder is probably being renamed to encode. Sibling classes are making the same shift: FavoriteSaveTask and SplashActivity move from TextUtil to StringUtils, and HttpUtils.fetchString and formatParams become fetch and toQueryString. So this file has to move too, or it won't build.

The plan is mechanical. I replace the core StringUtil import and the StringUtils2 import with StringUtils, then point each call at StringUtils with the same method: isBlank stays isBlank and isEmpty stays isEmpty. Keeping the method identical matters because blank and empty differ on whitespace-only strings. I should confirm that StringUtils.isEmpty treats null the way the core StringUtil.isEmpty did, and that its isBlank matches StringUtils2's for null and whitespace. Otherwise a null cover URL could throw, or whitespace content could flip which branch runs.

One wrinkle: the import edits leave StringUtils imported three times: once at the top in place of StringUtil, once where it already was, and once in place of StringUtils2. Java accepts a duplicate single-type import, but it is noise I should tidy up. NewRssArticleFragment and BestLibsMyFragment end up in the same state. The remaining StringUtils2 callers elsewhere still need a look before that class can go. For testing, I want coverage of the article HTML with and without a cover URL, empty versus non-empty content, an image whose cache path is blank, and a check that the encoded share URL matches the previous encoding.